After someone unfavourites a title and goes back, the favourites grid can show the wrong year, thumbnail or synopsis on the remaining rows when two titles share a value, such as the same year. Each remaining row should keep its own details, and the removal should happen without that misalignment.

Today `remove` in the adapter calls `remove(Object)` on `mData`, `DTumb`, `DAno` and `DSinopse` separately. Each list drops its first element equal to the given value. When an earlier row shares a year, thumbnail or synopsis with the removed one, that earlier row's entry goes instead, and the parallel lists drift out of step. DViews is not touched at all. A plausible alternative would be looking up each value's own index, but that hits the same problem. So I look up the title's position once with `mData.indexOf(remove)` and remove that index from all four lists. If the title is not found, nothing is removed. `notifyDataSetChanged` still runs either way, so I rewrite the comment that says the index is unknown.

The test should favourite two titles with the same year, remove the later one, and check that each remaining row still shows its own year.